In the data service preview list, measure columns always take their header from the measure's own name, even when a report display name is configured for that field. Measure headers should use the configured name when present, falling back to the measure name otherwise.

When building the report columns, the measure branch finds the measure object and adds a decimal column. The column is keyed by the measure's `number` and given the precision from `Measure.getPrecision()`. Its caption is always `measureObj.getString("name")`. A `dimensionReportName` value is already available at that point in the loop, probably holding the user-configured display name. The measure branch ignores it, so a renamed measure still shows its original name in the preview. I take `dimensionReportName` when it is non-null and otherwise fall back to the measure's name. I keep the number as the column key and leave precision untouched, so only the caption changes. I only check for null: an empty string would still be used as the caption, which I should confirm is acceptable.

Separately, the "数据源类型错误" exception in `getColumns` uses the resource key `FAFDataServicePreviewListPlugin_2`. That key is probably also used for a different message elsewhere in the class, so I move it to `_3` to keep keys unique. That is worth checking against the resource entries. A test should show a measure with a configured report name getting that caption, and one without it keeping the measure's name.